The work-list fragments for video and audio use parameter and local names that say nothing: strings are called `str` and `str2`, click positions `i` and `j`, a second intent `intent1`, and a Uri `parse`. Reading the click handler or the folder-opening helpers means working out from context what each value is. I want these names to describe what the values hold: a path, an action, a position, the document path, the initial URI. Nothing about how either fragment behaves should change. It matters because these handlers are full of magic action codes and path handling, and vague names make that harder to review.

Right now `VideoWorkFragment2` takes its inputs under names that hide their meaning. `sendPositionBroadcast(String action, int i)` puts `i` into the "position" extra. `encodeFolderPath(String str)` and `isSdcardPath(String str)` both take a filesystem path. `newInstance(String str)` stores it under "extra_text". `sendIntentBroadcast(String str)` passes it to `CommonHelper.newActionIntent`. `openLocalFolder(String str)` and `openSpecifyFolder(String str)` take folder paths, and `openSpecifyFolder` builds a local `str2` that is the escaped document path plus a Uri named `parse`. The `onItemClick` override uses `i` and `j` for what the framework calls the position and the row id.

The cause is plain naming, not logic. Each value already has an obvious role from how it is used, so I give it that role's name. For `onItemClick` I use `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. That way anyone who knows the Android API reads the handler without translating. The broadcast helpers get `action` and `position`, because that is what they put on the intent. The path helpers get `path`. `newInstance` gets `text`, matching the "extra_text" key. In `openSpecifyFolder` I call the escaped string `documentPath`, and the Uri `initialUri` because it goes into `DocumentsContract.EXTRA_INITIAL_URI`. `parse` also reads too much like a call to `Uri.parse`.

One choice needs care. In the image branch of the click handler, an `intent` already exists for the viewer, and a second one is built for `ACTION_MEDIA_SCANNER_SCAN_FILE`. It cannot also be `intent`, so instead of the numbered `intent1` I call it `scanIntent`, after what it asks for. I keep the long repeated `items.get(position)` calls rather than pulling the item into a local. That would be a reasonable cleanup, but it is a structural edit, and I want this pass to be strictly a rename so it is trivially reviewable. Likewise the string handling, the action-code checks and the provider authority are left exactly as they are. This pass changes names only.

There are a few edge cases for a rename. Inside the anonymous listener, `position` and `id` now shadow any field of the same name in the fragment or `BaseFragment`. I still need to check that the handler body does not mean to reach such a field. The comments also mention the old names. The one above `setItemsWithListener` says "the click position i", and that has to lose the `i` or it points at nothing. The comment on `encodeFolderPath` describes behaviour in terms of "the input", so it still reads correctly.

`AudioWorkFragment` has the same helpers and the same click-listener shape with the same meaningless names. There `sendPositionBroadcast` even calls its action `str`. I rename it the same way so the two fragments read alike and a reader moving between them sees identical vocabulary. Its long chain of action-code comparisons stays as it is apart from the index name.

Since behaviour must not move, a test should pin down outputs that exist today. `encodeFolderPath` on "/storage/emulated/0/DCIM/out" should still yield "%2fDCIM%2fout". `openSpecifyFolder` on a path outside rootPath, such as "/a/b", should still produce an initial URI ending in "primary:%2fa%2fb". `sendPositionBroadcast` should still put the given position under "position" with the given action. `newInstance` should still store its argument under "extra_text". A build plus these checks is enough to confirm the rename is purely cosmetic.